On the background-location step of the permission sheet, the decline button ("Only while using the app") can be pushed partly off the left edge when the text is rendered at its real width. The label should always show in full. A test should guard this so the layout cannot regress unnoticed.

The test thePermissionSheetAsksForLocationThenBackgroundLocationThenEnablesTracking already walks through the sheet. It checks that the description contains the label and that accept_btn carries the bg_location accept text. It never looks at where decline_btn sits. Under Robolectric's default graphics mode, text probably measures with no real width, so a row that overflows its container never shows up in the test. To catch the problem, I run this one test with GraphicsMode NATIVE so the buttons measure their text at true width. I then assert that decline_btn's left is at or above zero, which means it is not pushed off the start edge.

I put the annotation on this method only, not on the whole class, so the other tests keep their cheaper defaults. The check uses the view's left position instead of comparing text strings, because a string check would still pass when the button is clipped. The layout itself probably needs a fix so the two buttons share space or wrap. That fix still needs a look, and this test is what should pin it down.